The generated response adapters for the seller message center queries (GetMessages, the conversation list, SendMessageOnExistingIncident) and the seller orders details query no longer match the Apollo runtime API we build against. They still go through the `Adapters` holder for nullable, list and object wrapping and for the built-in scalar adapters. The adapters need to compile against the current runtime and decode and encode responses exactly as they do today. That includes null lists, lists with null entries and null nested objects, so the message center and order screens keep working after the library update.

Every field in GetMessages_ResponseAdapter is read and written through the `Adapters` object. Scalars go through `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`. Nested objects and lists are built by nesting calls such as `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Message))))`. This covers Data, Get_messages_messageList, IncidentMeta, Message, Message1 and Attachment, in both fromJson and toJson. The sibling adapters use the same holder, and SendMessageOnExistingIncident spells it without underscores (`Adapters.nullable`, `Adapters.obj`). So the code does not even agree with itself on which form exists.

The runtime we now target probably exposes these building blocks differently. The scalar adapters are top-level values in `com.apollographql.apollo3.api`, and wrapping is done with the extension functions `obj()`, `nullable()` and `list()` from the same package. The conversation-list adapter already imports and uses `list`, `nullable` and `obj` for its incidents field. That tells me the extension style resolves in this project, and the remaining `Adapters.` references are the part that has to go. I'll confirm against the build which form the current artifact actually provides.

I could keep a local `Adapters`-like shim that forwards to the new API, so the generated files stay untouched. But that hides the mismatch, and the next regeneration would produce the new style anyway. Moving each call site to the top-level adapters and extension chains matches what the conversation-list file already does and leaves nothing to maintain. The one thing to get right is reading order. The old form wraps from the outside in, while the chained form reads from the inside out. `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Attachment))))` becomes `Attachment.obj().nullable().list().nullable()`. For incidentTags, `Adapters._nullable(Adapters._list(Adapters.NullableStringAdapter))` becomes `NullableStringAdapter.list().nullable()`, with no extra nullable on the element because the scalar adapter already handles null. If I get any chain backwards, a null element or a null list would throw instead of decoding, or toJson would stop mirroring fromJson.

The edge cases are the ones the existing comments already describe. A null or absent `message` body gives a Message whose `message` is null. Attachments and messages keep null entries in place, so list positions survive. `orderDate` and `createdAt` stay on the Any adapter, not a typed one, so whatever shape the server sends still passes through. The control flow stays as it is: the `selectName` loops, the `else -> break` exits, and the order in which toJson writes names. Only the adapter expressions change. The explanatory comments stay next to the fields they describe.

The same conversion has to happen in every file that still references `Adapters`. That includes the conversation list (`NullableIntAdapter` for totalCount and the string fields), SendMessageOnExistingIncident, and GetSellerOderDetails in the orders feature, which also needs the Boolean, Double and Int adapters imported. Each file drops the `Adapters` import and adds imports only for what it uses. I still need to search the whole project for any remaining `Adapters.` use, including the enum adapters in the orders types, before I consider this done.

A test should round-trip a GetMessages payload through Data's fromJson and toJson. It should cover a null `get_messages_messageList`, a null `messages` list, a `messages` list containing a null entry followed by a real message, a message with a null `message` body, attachments with a null entry, and `incidentTags` with a null string inside. The test should assert that the decoded objects keep nulls in the same positions and that the written JSON reads back equal. A similar check for the conversation list's `[null, {...}]` incidents case would pin down the wrapping order there too.